The API interface has grown a pile of overlapping call methods (postRequest, postShoppingRequest, request, send, checkVoucher, findCoupon, getMissionData, getMerchantInfo) that take the same request wrapper and differ mostly in name. Which backend service a view model talks to is hard to see. Each call site should clearly target one backend service (home, e-commerce or area), with command codes and response handling unchanged.

In HomeViewModel, every call builds a HeaderModel with the access token and a command code such as "1012", "1201" or "1110", then calls either postRequest or postShoppingRequest and awaits the Deferred. Other view models reach what is probably the same few endpoints through differently named methods: request, send, checkVoucher, findCoupon, getMissionData and getMerchantInfo. The command code in the header picks the operation. The method name only decides which service the call goes to, so the many names hide that. I want the interface cut down to one method per service, getHome, getEc and getArea, and every call site moved to it. Keeping the old names as aliases would leave the confusion in place.

The mapping follows the service each old method hit. postRequest goes to getHome, postShoppingRequest and the voucher, coupon, cart and detail calls go to getEc, and getMerchantInfo goes to getArea. Command code "1204" lands on getHome in ShoppingListViewModel but on getEc elsewhere, so that still needs a check against the backend. The header arguments, including the coordinates in MerchantViewModel, and the await and main-thread handling stay as they are. The interface and any remaining callers in other files must change too. A test should assert that each command code hits the expected service path with an unchanged header.